The constant naming the shared-preference key for the lock screen blur level is misspelled as "BLUE" rather than "BLUR". It reads like a colour setting and is confusing to maintain. The name should be fixed without changing the stored key, so users' saved blur settings keep working.

In Constants, SHARED_PREFERENCE_LOCK_SCREEN_BLUE holds the string "lockScreenBlur". AppSharedPreference's lockScreenBlur property reads it through getInt with a default of 25 and writes it through putInt. The string value is already correct; only the Kotlin identifier has the typo. So I rename the identifier to SHARED_PREFERENCE_LOCK_SCREEN_BLUR and leave the value "lockScreenBlur" as it is. If I changed the string, existing installs would lose their saved blur and fall back to 25. I'm not adding a deprecated alias either, because this is an internal constant and keeping both names would leave the confusing spelling around.

Because the old name goes away, every reference has to move with it. That means the getter and setter in AppSharedPreference, plus any other usages elsewhere, which I'll find by searching for the old name. The compiler will flag any I miss. A useful test is to set lockScreenBlur, read it back, and confirm the raw preference under "lockScreenBlur" holds the same value.